When the video upload screen is closed before an upload finishes, the upload's success or failure callback can still arrive afterwards and crash the app. Uploads that complete after the user leaves the screen should end quietly, without a crash.

In UploadVideoFragment, the upload listener's onUploadSucceed and onUploadFailed post messages 7 and 8 to uiHandler, because the callbacks may run off the main thread. A closed screen drops uiHandler, probably by setting it to null during teardown. The listener outlives the fragment, so a late callback calls sendEmptyMessage on a null field and throws a NullPointerException. I plan to guard each send with a null check. If the handler is gone, there is no UI left to update, and skipping the message is the right outcome. In the failure path, Logger.log still runs either way, so the error is still recorded.

A more thorough fix would be to cancel the upload or unregister the listener when the screen closes. That depends on what the upload API supports, which still needs a look. The null check is local and covers both callbacks. The field is read twice, so a race with teardown on another thread is still possible. Copying it to a local first would narrow that window.

A test should close the screen, then fire both callbacks, and confirm that nothing crashes and the failure is still logged. With the screen open, messages 7 and 8 should still be delivered.